Many image-loading calls across the app wrap their argument to Glide.get in a (Context) cast, even though the argument is an activity or a context already. The casts are noise. Remove them from these call sites, and from any imports they leave unused, without changing how the images load.

In BabyInfoBaseActivity, the head icon load builds a CropCircleTransformation from Glide.get((Context) this).getBitmapPool(). The class is an activity (it extends StatActivity), and Glide.get probably takes a Context, so the cast is a widening no-op. The same pattern appears in CollectionActivity, TransferOwnerActivity, ShareShowActivity, CartoonDetailActivity, PersonalShareActivity, the anchor fragments that pass getActivity(), and BookShelfFragment's RoundedCornersTransformation. I will drop every cast rather than add a helper, because a plain argument is the simplest fix and leaves the call shape as it is. Nothing else changes: placeholder, error image, centerCrop and target stay the same.

Once the cast is gone, android.content.Context may become an unused import. In this file, removing it assumes Context has no other use, so I still need to check each file before dropping the import. If Glide.get were overloaded for Activity, removing the cast could change which overload is picked, so I need to check that.